The loading view sets view properties (scale, rotation, translation) through an in-project animation-compat helper in the anim.compat.view package. We want to stop relying on that home-grown compat code and use the standard NineOldAndroids library instead. The view must keep behaving exactly as it does today, with the same shadow scale, reset rotation and reset translation before each fall.

Right now LoadingView imports ViewProperties from anim.compat.view. It calls setScaleX on indicationView with 0.2f when it sets up the shadow. In loopRunnable it resets loadingView's rotation to 180 and its translationY to 0, and sets indicationView's scaleX back to 0.2f, before calling playFallAnimation. These are the same static setters that NineOldAndroids' ViewHelper offers: setScaleX, setRotation and setTranslationY on a View. So I can swap the calls one for one and keep the same values. I'm choosing the maintained library over keeping a private copy of the same code.

The other files need work too. The build has to declare the NineOldAndroids dependency. The animators, probably in playFallAnimation and related code, likely also come from the compat package, and they need to move to com.nineoldandroids.animation. Mixing the two proxy systems on one view could leave the properties out of sync on pre-Honeycomb devices. Once nothing else uses the old anim.compat package, it can be deleted. A test should check that the indicator starts at 0.2 scaleX and that each loop restarts from rotation 180 and translationY 0.